The permissions component is handed a stream of interactions providers that can emit null before a provider is published. That forces consumers to handle a "no provider" value they cannot act on. Consumers should only ever receive an actual provider, and should wait until one is available.

Right now the dependency manager passes the component PermissionsCapabilityManager.interactionsProviderFlow typed as Flow<InteractionsProvider?>. It delegates directly so that providers published after initialization still reach the component. The shared flow is nullable, probably because it starts empty. Every collector therefore sees null at least until something is published, and perhaps again if the provider is cleared. I want the component contract to be Flow<InteractionsProvider>, with nulls dropped at this boundary using filterNotNull. Dropping them here keeps the shared capability manager untouched and keeps the late-publication behaviour.

One consequence is that a collector waiting on the first provider now suspends instead of receiving null. If the provider is later reset to null, collectors keep the last non-null one. The interface the component declares can change its type to non-null too. Any consumers that branch on null still need a look, so I can simplify or remove those branches. A test should publish null, then a provider, and assert that only the provider is emitted.